The advert repository contract uses method names that do not say what the calls actually do, and they no longer match the class that implements it. For example, loading an advert's details goes through a method called "unpublish", renewing all available adverts goes through "getAdvert", and deleting goes through "updateAdvert". This is confusing, it risks someone calling the wrong operation, and the implementation's overrides do not line up with the interface. The contract's names and parameters should describe each real operation and match the implementation.

Today AdvertsRepository declares names like searchAdverts, getAdvert, createAdvert, getAdvertsCount, getSavedSearches, publishAdvert, unpublishAdvert, getPackagesPrice, getPackagesPriceBase, updateAdvert, getAdvertVersion and saveAdvert. ZenriDorRepository already overrides getAdvertCounters and changeAutoProlongPublication. Its bodies do other things than the names say: privilege renewal for a category, salon offer counts, offer and salon-offer packages. ZenriDorInteractor also passes an advert type where the contract names an advert id, for example getAdvert(advertType) and getAdvertVersion(advertType, advertId). The contract has drifted away from the operations it describes, so the names mislead anyone who reads it.

I am renaming each method after what it really does: getAdverts, renewAllAvailable, publication, getSalonCounter, getAdvertCounters, changeAutoProlongPublication, getAdvert (the real details read), getAvailablePackages, getSalonPackages, remove, renewAdvert and pause. I am also fixing parameter names, such as advertType in renewAllAvailable and (advertType, advertId) in renewAdvert. The signatures keep their types, so positional calls keep their order. I could add new methods and leave the old names in place, but that keeps the misleading ones and doubles the surface.

The callers have to change with it. ZenriDorInteractor's details flow must call getAdvert and not the old unpublishAdvert. The counters flow must use getAdvertCounters and getSalonCounter, and the renew flows must use renewAllAvailable and renewAdvert. AdvertPackagesPriceProvider moves to getSalonPackages(advertId), and the view model calls interactor.getAdvertCounters. Two KDoc comments, the one about fetching a "numbered version" and the one about "edits", probably no longer fit and need a look. Tests should use a fake repository and check that each interactor flow hits the intended method with the intended arguments. Most of all, the advert details flow must never trigger a publish or unpublish, and renewing one advert must pass the type and id through in order.